The immersive setup and the generic-motion handling in Zelda2Activity rely on raw hex masks (0x207 for the bars to hide, 0x1000611 for controller sources). A comment is the only thing that explains each one, so it is hard to check or update them. The masks should be written with the framework's named inset types and input-source constants, so the intent is clear in the code itself.

Right now the immersive setup builds `bars` from the literal 0x207, described as status, navigation and caption bars plus system overlays. It hides the keyboard through `LayoutRegistry` if bit 8 (the IME) is set, then hides everything else through `WindowInsetsController`. `dispatchGenericMotionEvent` consumes any event whose `source` overlaps 0x1000611, described as joystick, gamepad and d-pad. Both values depend on comments to be understood. I want `WindowInsetsCompat.Type.systemBars()` for the bars and the OR of `InputDevice.SOURCE_JOYSTICK`, `SOURCE_GAMEPAD` and `SOURCE_DPAD` for the source mask. That needs the two imports, and the comments can mostly go.

The source mask should come out bit-for-bit equal to the old literal, so controller motion is still swallowed and touch or mouse events still reach `super`. For the bars it is not obvious. `systemBars()` probably does not include the system-overlay bit that the old comment lists, and compat type bits are passed straight into the platform controller's `hide`. I need to confirm those bit layouts line up. The IME check and `bars and 8.inv()` stay as they are. A test should assert the source mask equals 0x1000611 and check which bars are actually hidden after setup.